When a subject screen pauses, downloaded chapters that share a download id are not all recorded: only the first one reaches the recent lists. Every downloaded chapter should appear in the recent names, and repeated pauses should never add duplicates.

In `onPause`, both `Notes6Activity` and `Notes11Activity` loop over the notes. They add a downloaded note's id and file name only if `AppConstants.recentIds` does not already contain `downloadIds[i]`. The Notes11 doc comment admits that notes sharing an id produce just one entry. So when two downloaded chapters carry the same id, the second chapter's name never reaches `recentNames`, even though the user downloaded it.

The check exists only to stop later pauses from re-adding entries. The file name is what distinguishes chapters in the recent list, so I'll key it on `recentNames.contains(fileName)` instead of the id. I'll keep adding both the id and the name together, and update the comments in both activities. A note with a null file name would pass the new check on every pause, so that case still needs a look.

The test should clear both lists and download `ch1.pdf` and `ch2.pdf` under categories 1 and 6. It then pauses, resumes and pauses again, and asserts that `recentNames` is exactly those two names, in that order.